The helper that builds the closing field of Parcelable beans' toString output lives in a density class and has drifted into several near-identical variants. Density code shouldn't own string-building helpers. WidgetNonFixedCtl's toString, like its sibling beans, should use one shared general UI helper.

Today WidgetNonFixedCtl's toString appends screenWidth, pageTurnTime and timeMs through ComposeNodeHelper.appendInt. It then hands gapPeriod and the ')' terminator to DensityProvider.appendAndBuild, which returns the finished string. Sibling beans reach the same operation under other names: appendAndClose in NotificationControl and RewardAction, appendIntAndBuild in WidgetFixedCtl and StageTouchBean. The tag-appending helpers used in logging are also being moved out of DensityProvider. I want a single general-purpose home, UiHelpers, exposing appendAndBuild.

In this file I only swap the import and the call target. Everything else stays as it is: the arguments, the field order and the closing ')'. A probable hidden trap is the overload for gapPeriod's type, so I need to check that UiHelpers.appendAndBuild accepts it. A test should call toString on a bean with known field values and pin down that the output still ends with gapPeriod followed by ')'.